The page Region accessors have misleading names. getName returns the page id, getType returns the page source path (such as "pages/p1.xml"), and getText returns the thumbnail image path. Every caller therefore reads wrongly, and a mix-up is easy to make. Each accessor should be named for the data it actually holds, with reader behaviour unchanged.

In PageView, the region identifier is built from bookCache.getUserAgent() and region.getType(). That value is really the page's XML source path. Spread alignment picks FIT_END or FIT_START by checking whether the first region's getName() equals the focus region's getName(), and that value is really the page id. The logic is correct but hard to follow. The parser test makes the mismatch plain: a "type" equals "pages/p1.xml" and a "text" equals "pages/p1.png". I'm renaming the Region fields and accessors themselves to id, src, thumbnail, type and toc. Adding comments or alias getters would leave two vocabularies in place, so I'm not doing that. Every call site then moves to the new names with identical semantics.

The risky part is that the old href slot is now called type. Any leftover call that meant the source path must move to getSrc and not silently pick up the new meaning. So every former getType, getName and getText caller needs checking, including the XML parser's setters and the other users in MagazineLibrary and the thumbnail grid. The parser test should pin down that a parsed region yields the expected id, src and thumbnail values.